Every screen with a title bar repeats the same anonymous click listener on its back button (titleLeft) just to close the screen. Starting with the label-picking screen, that boilerplate should be replaced by a single shared behaviour, so back-button handling stays consistent and new screens don't copy it again.

In onCreate, addLabelActivity sets the title to "选择标签" and then wires R.id.titleLeft to an inline View.OnClickListener that calls finish(). addLocationActivity, setUserInfoActivty, ActivityChattingGeo and IntentShowActivity carry the same block. They all extend BaseActivity, so the natural home for it is a protected helper there, finishOnTitleLeft(). It looks up titleLeft and calls finish() on click. A static utility taking an Activity would also work, but the subclass relationship already exists and BaseActivity already holds shared state like TAG.

The helper has to run after setContentView, or findViewById returns null. That holds here because the call stays where the old block was. Once the listener is gone, this file no longer uses View, so that import goes, and I should check each other caller the same way. setUserInfoActivty still uses View for its save button, so it keeps the import. A quick test is that tapping titleLeft on the label screen still finishes the activity.